The convenience factory methods on OrderDetailModulePaymentBinding, the three-argument inflate, the single-argument inflate and the single-argument bind, fetch the default data binding component, throw it away and pass null instead. A component set through DataBindingUtil is therefore never reaching bindings created this way. These methods should pass the configured default component, so that binding adapters that depend on it behave the same as with the explicit-component overloads.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then delegate with a literal null to the overload that takes a component. The comments even claim a null component is always used. Any app that registers a default component gets nothing through these entry points. That is the bug: the lookup is done, but its value is never forwarded.

The fix is to pass the result of getDefaultComponent() directly as the component argument to the delegated overload. I'll drop the separate statement and update the comments to match. In the single-argument inflate, the call currently resolves to the Object-component overload because of the null. Passing getDefaultComponent() probably still resolves there as long as its declared type is a component or Object rather than a ViewGroup, and I need to confirm that, or the view could end up treated as a parent. When no default is set, the result is presumably null, so behaviour stays as before. A test should set a default component and check that each of the three methods hands that same instance to the binding. It should also confirm that inflate(inflater) produces an unattached root.